In the translucent third-party pay activity, the timestamp field behind the onResume elapsed-time log is called `tt1`, which tells a reader nothing about what it holds. It should get a name that says it records when the activity was created, so the log is easy to understand and maintain.

The activity keeps a `long tt1` that starts out as the current time, is set again at the start of onCreate right after super.onCreate, and is read only in onResume. There it feeds an NSLog.e line that logs how long it has been since creation. The doc comment already explains this role, but the name hides it. Anyone reading onResume has to scroll up to learn what is being subtracted. I want a descriptive name, `createTimeMillis`, which states both the meaning and the unit.

This is a pure rename. The initializer, the reset in onCreate, the subtraction in onResume and the log text stay exactly as they are, so runtime behaviour does not change. The field is package-private, so I still need to check that nothing else in the package refers to `tt1`. The project should be searched for it before renaming. No new test is needed beyond the build compiling and the log still printing a sensible elapsed value.